The group member data access code leaks database cursors. The schema-upgrade check opens a new probe query over an earlier one without closing it. The methods that list a group's members, look up one member by uid, and search members by keyword open a cursor and never close it, whether they succeed or fail. In large or busy groups these calls repeat often, so leaked cursors build up and can trigger cursor-finalization warnings and memory or window pressure. Every cursor should be released on all paths, and the returned data should stay exactly the same.

Right now the table-upgrade routine probes for columns by running a select per column inside its own try block. When the select fails, it adds the column. Each probe assigns its result to the same `cursor` variable, so when the roleId and activityScore probes run, the cursor from the previous probe is overwritten while still open. The three read methods are worse. The member list query (a LEFT JOIN against ROLE_CONFIG_ENTITY, filtered on status = 0 and ordered by role descending), the single-member lookup by userUid, and the keyword search through `db.query` each declare `Cursor cursor` inside the try block and iterate it. None of them ever closes it. Any exception lands in a catch that only prints the stack trace, so the cursor leaks on the error path too.

The fix follows the file's own pattern. The file already has a `closeCursor` helper. In the probe sequence, I call it just before each reassignment so the previous probe's cursor is released before a new one is opened. In the three read methods, I hoist the declaration to `Cursor cursor = null` above the try, assign it inside, and close it in a finally block. I could use try-with-resources instead, but that would restructure each method around the query. Depending on the project's minimum API level, try-with-resources may also be unavailable for Cursor. The finally block keeps the existing catch-and-print behaviour intact and matches how the file already handles cursors.

The finally block runs even when the cursor was never assigned. That happens if `getDaoSession()` or the raw query throws, or if the single-member lookup leaves before its query when the table does not exist. So `closeCursor` has to tolerate null. Probably it already checks for null and closed state, but I still need to confirm that. In the probe sequence, if a select throws after `closeCursor` has run, the variable still points at the cursor that was just closed. The next probe then closes it again. Android cursors probably treat a repeated close as a no-op, but the helper should be checked for that too. I also need to check whether the cursor from the last probe (activityScore) is closed after the upgrade block. That code is outside what I'm touching, and if it isn't closed, that last cursor still leaks. In the keyword search, the early `return result` sits before the new declaration, so it is unaffected.

Nothing outside these methods needs to change. Return values and signatures stay the same. The list still comes back empty on error, and the lookup still returns a default `GroupMember` rather than null. Callers should not notice any difference.

A test should run each of the three read methods against a populated member table and assert that the results match what they returned before: ordering by role, the LEFT JOIN names for members without a config row, and the LIKE matches. It should also confirm that the cursor ends up closed on both the success path and a forced-failure path, for example a missing table. Calling the methods many times in a row should produce no cursor-finalization warnings. For the upgrade path, a table missing the roleId and activityScore columns should still gain them, with no probe cursor left open between steps.